Three things misbehave on the video screens. In the home feed, following an uploader from one video updates only some of that uploader's other videos; the rest still show the follow button. In the full-screen player, closing and reopening the comment sheet after paging does not start again from the first page of comments. And in the home feed share sheet, saving a video works once, but a later save from a freshly opened sheet does nothing. Each action should behave the same every time, and these regressions should be covered by tests.

In VideoItemAdapter, a follow from a feed row posts a focusChangedEvent with the uploader's uid and setIsNeedRefresh(false). The handler for that event probably flips the follow state only on rows of the newest page, so after the feed pages past its first load, rows from earlier pages keep the follow button. I'll call setCUrrentUidFollow(uid) right after posting the event, so every row of that uploader is marked followed whatever page it came from. Rewriting the event handler would be the other route, but other screens probably listen for the same event. Marking rows locally in the adapter keeps the fix in the one place that knows about all its rows. The call goes after the post so it runs after whatever the event does.

The share sheet is rebuilt on every click through initShareDialog so its listeners bind to the clicked bean. But mVideoOutputPath survives from the previous save, and probably the save path treats a non-null value as already done and skips the download. Clearing mVideoOutputPath at the top of initShareDialog lets each new sheet save again. This does not touch a save that is still running inside the same sheet, because the field is only reset when a new sheet is built.

In PlayVideoActivity, mCommentDialog is set to null on dismiss, so showCommentDialog rebuilds the dialog and refetches. It refetches mCurrentPage, though, and that is never reset. After one load-more the reopened sheet asks for page 2 and counts on from there toward the mPageCount cap. I'll set mCurrentPage = 1 before loadCurrentBeanComment when the dialog is rebuilt, so the first page replaces the list. The cached list is still pushed in first, so older rows can show briefly until the fetch returns. The comment by the load-more handler that says the page is never reset has to be corrected too.

For tests, I'll change the paging test in HomeVideoTest to log in as a fresh user via newUser(). That way the follow state of uid 2 isn't already set by the seed. After paging to 5 items, it clicks the follow button on row 0 and waits until following(uid, 2) holds. Then it scrolls to position 2 and asserts that row's video_item_add_focus is GONE. Row 2 is on the first page, so it is the case the event alone misses.

For comments I'll pull the PlayVideoActivity launch for video 5 into a helper, playVideo5(), shared by the existing comment test and a new one. The new test inserts 9 extra comments on works 5. It waits for 10 rows, triggers autoLoadMore and waits for 11. Then it cancels the sheet, idles the main looper, reopens, and expects 10 again, which pins the page reset. It removes its inserted comments in a finally block so other tests see the seed unchanged.

The save test gets a second round: click transfer_icon again, tap iv_save on the new dialog, and wait until the DCIM directory holds two files. That shows the second sheet really saves rather than being skipped.